On the news screen, a pull-to-refresh that fails wipes the list, so the rows on screen vanish even though nothing replaced them. A failed load-more also loses its place: the page counter has already moved on, so the next pull-up skips a page. In addition, a recycled row whose news item has no picture still shows the previous row's image, or one that arrives late from an earlier load. Finally, a News object holding its rows cannot be serialized, so it cannot be handed between screens. All four should behave sensibly.

In HomeNewsFragment, loadNews clears newsList as soon as it sees pageFlag equal to refreshPage. It does this before the request goes out. If the request then fails, onFailure only hides the refresh header and the load-more spinner, and the list stays empty. onLoadmore raises page before calling loadNews. The comment says loadNews steps page back only when the page comes back empty, so after a failure the next pull-up asks for the page after the one that never arrived. I'm moving the clear into onSuccess, right after the status check passes. That way a reload only replaces rows when there are new rows to show. In onFailure I set page back to page - 1 when pageFlag is startPage. I use the captured final parameter rather than decrementing the field, because the field could have moved in the meantime. Restoring from the value the request was made with gives the right answer either way. Both comments get updated to match.

In NewsListAdapter, both the multi-logo branch and the logo1-only branch call Picasso only when a logo is non-empty. Otherwise they leave the ImageView untouched. On a recycled holder this keeps the old bitmap. Worse, a Picasso load started for the previous row can still land after rebinding. So the fix needs two parts in an else branch: cancelRequest on the ImageView and setImageDrawable(null). Clearing the drawable alone would lose to a late callback.

For serialization, News implements Serializable, but DataBean and NewsListBean do not. Writing a News with rows fails. Both nested classes need to implement Serializable. I should check whether they have other non-serializable fields. NewsListBean's fields are probably all primitives and strings.

Tests. The first test opens MainActivity's news page, picks the third tab and settles. It then points ApiUrls.newsListWithTopUrl at a port that can't answer, drags to refresh, and pulls up once. The URL is restored in a finally block. The list must still have 10 rows, and one more successful pull-up must bring it to 20. That proves page was stepped back and no page was skipped. Calling row(list, 0) before the drag probably makes sure the first row is laid out before the reload.

The second test builds the adapter directly with four rows. Rows 0 and 1 use news form 1 and rows 2 and 3 use form 2, which probably covers the two view types. Even-numbered rows have a picture and odd ones have empty logos. Each holder is bound to the picture row, the test waits until the drawable is loaded, then rebinds to the empty row and expects a null drawable. Finally it writes a News containing those rows through an ObjectOutputStream. I need imports for FrameLayout, ImageView, NewsListAdapter, News, RuntimeEnvironment, ByteArrayOutputStream and ObjectOutputStream.